Toggling the talk control on and toggling the talking state on both work, but toggling either of them off again does nothing. The talk flag stays set, the talk icon stays lit, and the talking style stays on. Closing either control should clear its state and its visual.

In ClickDispatcher there are two toggle handlers. One sets rv.talk and calls updateTalkIcon, and the other sets rv.talking and calls updateStyle. Each one branches on isSelected. The else branch assigns !isSelected, but the isSelected branch assigns isSelected itself. When the current tag is false, the else branch writes true. When it is true, the if branch also writes true. So the state can only ever become true, and the existing comment even says so. The fix is to have the isSelected branch assign !isSelected, the same as the else branch.

The two branches then become identical. I could collapse them, but I'll keep the structure to stay minimal. I'll replace the comment with one that says the value is the inverse of the tag. The icon or style call should keep passing true as its first argument. A test should toggle each control twice and check that the flag and the visual go true and then back to false. It should also check that a toggle that is rejected changes nothing.